The presenter binder for the flexible navigation panel, like the other view binders in the app, extends and overrides types and methods with unclear short names (W.j_2, X.a_2, W.g_2, and methods a and e) rather than the MVP library's own binder, presenter-field and presenter types. It is hard to read and to check against the library, and it may not line up with what the library expects. The binder should use the library's real types and method names. The panel's single "presenter" field must still be filled and created exactly as it is today.

Today FlexibleNavigationPanelPresenterBinder extends W.j_2<FlexibleNavigationPanel>. Its a() returns a list holding one FlexibleNavigationPresenterBinding. That nested class extends X.a_2 and overrides a(delegate, W.g_2 presenter), which casts the presenter onto the panel's field, and e(delegate), which returns delegate.injectPresenter(). PresenterType already comes from com.arellomobile.mvp.presenter, so the rest of the file already targets that library. Only these base types and method names are opaque, and nothing ties them clearly to the library's contract.

I will switch to PresenterBinder, PresenterField and MvpPresenter from com.arellomobile.mvp. The overrides become getPresenterFields(), bind(delegate, MvpPresenter) and providePresenter(delegate) returning MvpPresenter<?>. Renaming the base types without renaming the methods would not work, because @Override would no longer match. Wrapping the old types in adapters would only add another layer. The behaviour stays as it is: one binding, the same cast in bind, which still throws ClassCastException for any other presenter, and creation still left to injectPresenter(). The bind parameter stays a raw MvpPresenter, matching the raw W.g_2 it replaces.

The same change has to go into every other binder: SocialbarBinder, SocialSlidingBinder, EnterPhoneBinder, UserMenuFragmentProvider, SourcesBinder, and probably more. Otherwise some binders would still extend the old types. A test should check three things. getPresenterFields() returns exactly one field. bind sets the panel's presenter field. providePresenter returns what injectPresenter() gives.